The quiz screen's answer-checking code is hard to follow because its variable names say the opposite of what they hold. In the question display code, "options" holds the correct answers and "answers" holds the displayed choices. In checkAnswer, "answers" is what the user selected and "selectedOption" is the correct answers. The submit listener carries the correct answers under the name "options" and needs a comment to explain that. Please make the names match their contents so the scoring code can be read and changed safely, with no change to how questions are shown or scored.

Right now the quiz fragment moves three different lists around: the choices shown to the user, the answers the user picked, and the question's correct answers. The names mix them up. In showQuestion, getCorrectAnswers() goes into "options" and getChoices() goes into "answers". That "options" list is passed to SubmitClickListener, which stores it in a field also called "options" and then calls checkAnswer(selectedAnswers, options, ...). Inside checkAnswer the first parameter is called "answers" but holds the selection, and the second is called "selectedOption" but holds the correct answers. showResultDialog takes that same correct-answers list under the name selectedOption, and its loop comment calls them "selected" options. A reader has to trace every call to learn which list is which. The Javadoc on checkAnswer and the comment in onClick exist only to patch over this.

The cause is naming, not logic, so I want a pure rename. In checkAnswer the parameters become "selected" and "correctAnswers". showResultDialog gets "correctAnswers". In showQuestion the two locals become "correctAnswers" and "choices". The listener's field and constructor parameter become "correctAnswers". Once the names are right, the onClick comment adds nothing and can go, and the class and method Javadocs should say "correct answers" plainly. While I'm in the file I'll also rename the bundle variable "e" in onViewCreated to "extras", and "resultStore" in saveQuestions to "helper", since it is a DatabaseHelper and stores questions, not results. I'll replace "correct == size ? true : false" with the comparison itself, which gives the same boolean. The loop comment in showResultDialog still calls each line a "selected option". I should reword it too, because it describes the correct answers.

I could reorder checkAnswer's parameters or wrap the lists in small types so the compiler catches mix-ups. Either would touch every call site and change signatures for little gain. Keeping the parameter order and types means callers compile unchanged. Java parameter names are not part of the call contract. I still need to check whether anything outside this fragment and its listener calls checkAnswer or showResultDialog, to be sure their comments and arguments stay consistent.

Scoring behaviour must not move at all, so I'll keep every condition exactly as it is while renaming. An empty-string correct answer still counts as a match. Non-empty matches are counted only when the two lists are the same size. An empty correct list still increments correctCount and questionIndex and may lead to showOverallScore. With one correct answer, only the first selection is compared. If nothing is selected there, selected.get(0) still throws and the catch block shows the result as wrong. The checkbox-versus-radio choice still depends on type 1 or more than one correct answer. optionSize still comes from the choices and selectSize from the correct answers. Any of these may deserve its own look later, but not in a change meant only to make the code readable.

The main risk in a rename like this is swapping the two lists by accident. Both are ArrayList<String>, so a mistake would still compile. I'll rename each use in checkAnswer's nested loop and in the single-answer comparison carefully. I'll also confirm that SubmitClickListener still passes selectedAnswers first and the correct answers second.

A test should lock in the scoring so the rename can be checked against it. With one correct answer and a matching selection, the result is correct. With two correct answers and both selected in any order, it is correct. With two correct answers and a different number selected, it is wrong. With one correct answer and nothing selected, it is wrong and nothing crashes. With no correct answers, correctCount goes up without a dialog. Checking case-insensitive matching would not catch an accidental argument swap, since equalsIgnoreCase is symmetric.